Several chart graph classes, the pie among them, each carry their own copy of the same hit-testing and shape-joining logic. They should share one implementation, so that every graph builds its whole-series outline and answers point-containment the same way, and later fixes only have to be made once.

Today the pie's getShapeBySeries builds a fresh GeneralPath and appends each of the col item shapes of that series. The dials gauge has the same loop. The pie also defines its own contains(x, y) as searchSeries(x, y) != -1. I want the append loop to become one shared join over a shape array, which the pie calls with itemShapes[index]. The pie's contains override goes away, and the GeneralPath import with it. The join walks the whole array instead of counting to col. That matches only if each itemShapes row is exactly col long, so I need to check that where the arrays are allocated.

The risky part is contains. Once the pie's override is gone, it probably inherits a shared version. I have to check that the inherited logic still treats any point inside a slice as a hit, the same as searchSeries did, and does not switch to per-item search semantics that could act differently. Tests should check two things. For each series, getShapeBySeries should have the same bounds as the union of its item shapes. And contains should return true inside a slice and false outside the pie.